Lifecycle observers in this codebase implement a project-local callback interface, LifecycleCallbacks, instead of the standard AndroidX observer. They also refer to lifecycle states and events through the nested-class binary spelling, Lifecycle$State and Lifecycle$Event, which is not normal Java source syntax. Observers such as WebViewLifecycleAwareObserver should use the stock AndroidX lifecycle observer and ordinary Lifecycle.State references. That way they fit the framework's APIs and read like standard Android code.

WebViewLifecycleAwareObserver implements LifecycleCallbacks and Clearable. It stores its minimum state as a Lifecycle$State field, and its constructor takes one. The same pattern runs through AuthInvalidReloadObserver, DashboardStateHolder, EngineLifecycleObserver, FutureLifecycleObserver and others. LifecycleObserverWrapper's variant 0 casts its primary to LifecycleCallbacks and calls onCreate and the other hooks by event ordinal. The onCreate-style hooks match DefaultLifecycleObserver's shape, so I swap the interface for androidx.lifecycle.DefaultLifecycleObserver rather than keep a private twin. I also write Lifecycle.State and Lifecycle.Event, importing Lifecycle itself.

The wrapper's cast and its doc comment change to DefaultLifecycleObserver too. Code that holds a minState, such as AboutScreenComposablesKt and LifecycleBinding, switches to Lifecycle.State.STARTED and Lifecycle.State.DESTROYED. Every implementer of LifecycleCallbacks must move at once, or the wrapper's cast breaks. I still need to check the files not yet touched, and whether LifecycleCallbacks can then be deleted. A test should pin down that each event ordinal still reaches the matching DefaultLifecycleObserver hook. It should also check that minState is still stored as passed.